The packet handler tests cover the opened-lore packet, but nothing checks the packet a client sends to open the arc inventory. If its server handler breaks, for example by opening the wrong menu, building it with the wrong slots, or throwing, players lose access to their arcs and no test fails. I want a test that feeds this packet through the registered server-side handler for a player with a live connection. It should confirm the player ends up with the arcs menu open, with the expected number of slots. That covers one of the mod's player-facing screens.

Today the packet handler test reaches registered payloads through PayloadRegistry by their located id. It reads a packet from an empty FriendlyByteBuf and calls the play handler with a serverbound PlayPayloadContext. The opened-lore test then checks a capability flag on the player. I want the same pattern for the arc inventory payload, registered as "open_inventory_arcs". Its type is the Arcs variant of OpenInventoryPacket.

The difference is the outcome to check. Opening a menu on the server probably needs the player's network connection, because the container is sent to the client over it. So unlike the lore test, this player has to get a ServerGamePacketListenerImpl before the handler runs. Otherwise the test would probably fail for a reason unrelated to the arcs logic. I'm keeping the bare anonymous ServerPlayer rather than adding overrides, because nothing about look direction or sneaking should matter here. I'm also going through the real registration rather than calling the packet's handler directly, because that also checks the id and the read path.

The test should pin down two things. First, assertInstanceOf shows that the player's open container, field_71070_bA, is an ArcsContainer after handling, and not still the player's own inventory menu. Second, its slot list, field_75151_b, has exactly 40 entries. That count guards the layout: a container built with missing arc slots or without the player inventory would change it. I'm checking the size, not each slot's position, so the test stays robust if the layout shifts cosmetically.

The test needs a new import for assertInstanceOf, plus imports for ArcsContainer, OpenInventoryPacket and ServerGamePacketListenerImpl. StartedMod.start() runs first, as in the other tests, so that registration has happened. The read helper already in this test class should decode an empty buffer for this payload, since opening the arcs inventory carries no data. That still needs a look if the packet turns out to carry fields.